The app-open ad manager and its lifecycle adapter refer to the lifecycle library through short, unclear names (h, q, e.a_2, d_2, n and a bare a() call), which makes the foreground-start logic hard to read and maintain. They should use the named androidx.lifecycle API instead, with exactly the same behaviour. An ad should show at most once per start.

Today AppOpenManager implements h, marks onStart with @q(e.a_2.ON_START), and registers itself through r.i.f.a(this). The adapter implements d_2 and overrides a(i, e.a_2, boolean, n). It skips the onAny pass and then guards onStart with a hand-rolled bitmask stored in logger.a under "onStart". None of those names say what they are. I move the manager to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START), and I register it with addObserver on the same r.i.f owner. I keep the b.m.r import because r.i is still the owner I observe. Only the call is renamed.

In the adapter I use GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I replace the manual mask with logger.approveCall("onStart", 1) rather than reaching into the logger's map. Its semantics should match the old mask: the first call per logger passes, repeats are refused, and a null logger always dispatches. That is worth a quick check. The onAny early return stays, and so do onStart's body and the 4-hour ad-freshness check.

The test has to follow with the new names. It should still pin down three things. A repeated ON_START on the same logger shows only once. The onAny pass shows nothing. Separate loggers, or no logger, each dispatch.